Many composable callback classes implement a project-local two-argument invoker interface, not Kotlin's standard two-argument function type. Compose and library APIs expect the standard type, so these callbacks do not interoperate cleanly. They should be usable wherever a standard `(Composer, Int) -> Unit`-style lambda is expected.

Today AiHairContent declares that it implements BinaryInvoker. In its composable body it also casts rememberedValue6 to BinaryInvoker before passing it to ComposeLayouts.showLoadingAnimation. Many sibling classes follow the same pattern: ShortFlagInvoker, FloatValueUpdater, DispatchLambda2, ThemeWrapperLambda and others. Because BinaryInvoker is a separate interface, these objects are not instances of kotlin.jvm.functions.Function2. Anything typed as a standard two-argument function cannot take them without an adapter. I could wrap each one at the call site, but that spreads glue code everywhere. Switching the declared interface to Function2 fixes the problem once per class. I also need to update the cast so the argument matches what showLoadingAnimation is declared to take. That parameter type, and whatever creates rememberedValue6, probably need a look too.

The invoke method probably has to fit Function2's generic invoke(Object, Object) returning Object, which is why kotlin.Unit is imported. I still need to check that each class returns Unit.INSTANCE and no longer uses a differently typed method. Classes like ThemeWrapperLambda already extend LambdaBase, so implementing Function2 next to that base class must not clash. I should also check whether anything still refers to BinaryInvoker afterward. A test should confirm that each class is an instance of Function2. It should also confirm that calling invoke with a Composer and an Int flag does the same recomposition work as before.